The account module's data binding mapper cannot be used by the data binding runtime. Its override methods have short, unclear names like `b` and `c` that the library never calls. It also depends on helpers and id holders whose meaning is unclear. As a result, the `component_loading` layout in that module cannot get its binding through the normal lookup that the app's root mapper delegates to. The mapper should implement the standard `DataBinderMapper` API and use the module's own resource ids. Its error messages should read plainly, so that the loading component binds like every other layout.

Today this mapper overrides `b(int, View)` and `c(View[], int)`. For the one registered layout, `component_loading`, it looks up `LayoutIds.component_loading` and builds a `ComponentLoadingBindingImpl` from the result of `ViewDataBinding.r`. It then tags the root view with `BindingIds.dataBinding` and calls `binding.p()`. On a bad tag it builds its message through `j_2.i`, a helper whose purpose is unclear. None of these names match the library's `DataBinderMapper` contract. `DataBindingUtil` dispatches through `getDataBinder`, `convertBrIdToString` and `getLayoutId`, so this module's layout is not reachable through those calls. The root mapper and the result page mapper are moving to the same real API, so this one has to follow or the dependency chain in `collectDependencies` breaks.

The fix is to rename the overrides to the two `getDataBinder` forms, which take a `DataBindingComponent` first. The argument order of the single-view form also flips: view before layout id. I also add `convertBrIdToString`, which returns null, as the result page mapper does. Ids come from `R.layout.component_loading` and `R.id.dataBinding`. The binding becomes `LottieBinding`, and the refresh call becomes `invalidateAll()`. The error message becomes the fixed prefix concatenated with the received tag. `getLayoutId` probably already exists here, backed by `LayoutIdMap.keys`, but that still needs a look.

One alternative is to call `ViewDataBinding.mapBindings` directly. That method is protected and this class lives in another package, so it won't compile. Instead I route through the static `mapBindings` helper on `androidx.databinding.DataBinderMapperImpl`, which sits in the library's package for exactly this reason. Keeping the short method names and adding forwarding methods would leave two entry points with diverging behaviour. I'd rather have a single implementation. The `DataBindingComponent` argument is not used; the binding is still constructed with null, as before.

The behaviour at the edges must not move. An unregistered layout id maps to 0 in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null instead of throwing. A registered layout whose root has no tag throws "view must have a tag". The tag must equal "layout/component_loading_0" exactly, and any other non-null tag throws `IllegalArgumentException`. In the array variant, an empty array returns null before index 0 is read. On the success path, `dirtyFlags` is set to -1L and the animation view's tag is cleared before the root tag is set.

Tests should inflate `component_loading` with the correct tag and check four things. The result is a `LottieBinding`. The binding is stored under `R.id.dataBinding` on the root. The animation view's tag is null. A rebind has been requested. Further tests should cover the rest. A wrong tag throws with the message "The tag for component_loading is invalid. Received: " followed by that tag. An unknown id returns null. An empty view array returns null. `convertBrIdToString` returns null. Finally, the root mapper should resolve this layout through its dependency list.